Command responses sent back over MQTT by the gateway agent carry status codes written as bare numbers (200, 202, 500) scattered across the command handlers, the firmware download progress reporting, and the generic command failure path. A reader has to know the convention to tell success from in-progress from failure, and a typo would go unnoticed. I want these codes expressed as named meanings tied to the command response model, used consistently everywhere a response or update-status telemetry is built, while the values the edge side receives stay exactly as they are today.

Right now the gateway comm manager builds responses in two ways: through Utils.buildCommandResponseAsString for messages published on a command's responseTopic, and through the DeviceCommandResponse constructor wrapped in UpdateStatusTelemetry for firmware status. Both take the status as a literal integer. The firmware update handler sends 500 when the payload is null, and only if responseTopic is set. The download catch block reports 500 through telemetry. The set-config handler sends 500 for an empty body. The diagnostic, telemetries and properties refresh handlers each send 200. Outside this class, the progress listener reports 202, and the generic command failure path sends 500.

None of this is broken in behaviour, but the meaning of each number lives only in the reader's head. 202 in particular is not obvious as "download still running". Because the same three values are repeated in many places and belong to the command response protocol, their names should sit with DeviceCommandResponse itself. I'll nest the status codes inside that type and import them where they are used, so every call site says OK, IN_PROGRESS or ERROR.

A file-local constant would help one place only. A shared constants object in the utils package would work too, but it would separate the codes from the message type they describe. Nesting them in the response model keeps them discoverable next to the field they fill. What I need to check is how this fits with the set-config path, which passes res.code straight through from another result into buildCommandResponseAsString. Whatever form the codes take, that pass-through has to keep compiling and keep carrying the real code. If the codes are plain Int constants, nothing else changes. If they became a distinct type, the result type behind res and the helper's signature would both need a look. Keeping the codes as plain integers is probably the least disruptive choice for that reason.

The edge cases are about preserving behaviour. The null-payload firmware path still builds the error message first and sends it only when responseTopic is non-null, otherwise it returns silently. That comment and flow stay as they are. The progress listener's throttling is unaffected. Only the code it passes changes spelling. The diagnostic and both refresh handlers keep their existing messages, including the properties text that the telemetries refresh also uses. I am not touching that wording here.

Besides this class, the same substitution applies in the firmware download progress listener and in the extension that handles command requests, so no bare 200, 202 or 500 is left for command responses. I should also search for other constructions of DeviceCommandResponse or calls to buildCommandResponseAsString elsewhere in the agent and in tests, and convert them too, so the convention is not half-applied.

For tests, the key thing is that the serialized output is byte-for-byte what it was. A test should assert that OK, IN_PROGRESS and ERROR equal 200, 202 and 500. Handler-level tests should check that a null firmware payload with a responseTopic publishes an error-code response, that the refresh and diagnostic commands publish the success code, and that a failing download sends update-status telemetry carrying the error code.